The video controller's method names no longer say what the methods do. queryTag calls stopVideo, queryTicket calls refreshVideo, and startLive calls createVideoTag. Readers of LiveSettingPresenter get misled. The calls should read as what they do (query room tags, query tickets, create the video room) without changing behaviour.

In LiveSettingPresenter, queryTag calls videoCtrl.stopVideo(). In RoomVideoCtrl, that method posts to NewUrl.getRoomTagUrl() with RoomVideoCtrlQueryRoomTagCallback. queryTicket calls refreshVideo(), which fetches the ticket configuration uri. startLive calls createVideoTag, which creates the room. The names in IVideoCtrl have drifted away from what the bodies do. Many other methods have the same problem: joinVideoRoom actually pays, and leaveVideoRoom clears charm.

I'm renaming across the interface, RoomVideoCtrl and every caller together, not adding wrapper methods. Wrappers would keep the misleading names alive. The renames include stopVideo→queryRoomTag, refreshVideo→queryTicket and createVideoTag→createVideoRoom, and the interface documentation gets the same fix. Each method body and its parameter types stay as they are. In startLive, coverId is still sent as "$coverId". Any other implementers of IVideoCtrl and other callers probably need a look too. A test should check that queryTag still reaches the room-tag request, queryTicket still reaches the ticket request, and startLive still passes its arguments through unchanged.